With the filter_by_category feature turned on, the items page for a category such as Fresh food should offer a Categories button. That button opens a sheet listing the category's sub-categories, and picking one should open that sub-category's items. At present the items page never shows the Categories entry point, even when the feature is on, so users cannot move between sub-categories from there. The entry point should appear whenever the feature is enabled, and an end-to-end test should cover the whole flow.

When BrowseItemsViewModel builds its initial state, it sets the filters from args.sortAndFilters, marks firstLoading and makes the loader opaque. It never sets whether categories should be shown, so the Categories button never appears, even if the server enables filter_by_category. The cause is simply that the flag is never consulted at that point. The fix is to set showCategories from isFeatureEnabled(FeatureFlag.FILTER_BY_CATEGORY) in that initial state. Tying it to the feature check, rather than to something like whether the args carry sub-categories, keeps the rollout under the flag's control.

The flow is best pinned in BrowseJobTest, which already drives the app against a fake server. The test adds the flag to the server state, goes Home, then Browse, then Fresh food, then all categories, and taps the FilterCategory button. One catch is that the items page behind the sheet names its groups after the same sub-categories. Matching on text alone would therefore pick up nodes from the page. So I collect the text-bearing nodes only beneath TAG_FILTER_CATEGORIES_LIST, using a small recursive walk over SemanticsNode children, which is why the file needs the SemanticsNode import.

The test should assert that the sheet's rows are, in order, "Fruit and vegetables", "Dairy and eggs" and "Bakery". It should then tap the last one and wait for a new BrowseItemsFragment, checked by identity against the Fresh food one. On that page "White bread, 800 g" must be drawn, and shown() must be empty. That confirms navigation really happened and the right category's items loaded, not just the same page redrawn.